Running the "edit exercise" action goes through the exercise controller and asks it to start. What the user actually needs is to see the exercise editor. Opening an exercise should make the editor visible on screen rather than re-running a controller start.

Right now ControllerRunnable keeps an EditExercise owner and an ExerciseController, and its run() calls controller.start(). The owner is only stored. The need is for the deferred task to bring the editor up. Starting a controller is not the same as making sure the editing view is visible, and calling start again whenever the action runs is probably not what we want. So I'll type the field and constructor parameter as ExerciseEditor and have run() call ensureOnScreen(). I'll update the class comment to match and leave the owner handling alone.

The sibling ControlRefreshRunnable, which currently refreshes a Refreshable, moves to ExerciseEditor.ensureOnScreen() in the same way. EditExercise, which builds both runnables, has to pass an ExerciseEditor, and that construction site still needs a look. A test should check that running the runnable calls ensureOnScreen on the given editor exactly once and makes no other calls to it.